The date-time picker dialog sets its minimum selectable date with a bare millisecond literal, `1000 * 2`. A reader has to work out that this means two seconds. The bound should say plainly what it is, with the picker behaving exactly as it does today.

In DateTimePickerDialog, when both showTimePicker and setMinDate are true, the date picker's minimum is set to System.currentTimeMillis() minus 1000 * 2. That is a two-second slack, which keeps today selectable. The comment above it has to spell out the arithmetic because the expression itself does not. Android already provides DateUtils.SECOND_IN_MILLIS, which equals 1000. Using it makes the expression read as "two seconds" with no mental conversion, and it fixes the odd spacing in "-1000". I prefer the platform constant to a new local constant because it is a standard, well-known name and adds nothing to this class.

The value stays exactly 2000 ms, so behaviour is unchanged, including the case where setMinDate is false or the time picker is hidden and no minimum is applied. I only need to add the android.text.format.DateUtils import. A test could assert that the minimum date is within about two seconds of now when both flags are set, but this change gives it nothing new to pin down.